The attachment download in the log book facility sends a bare 404 when the requested file is missing or not readable by the user. That unexplained number should read as the named HTTP status, so the code is clearer and consistent with the cleanup of magic numbers elsewhere.

When the attachment lookup in LogBookFacility returns null, the code calls sendError on the underlying HttpServletResponse. It passes the literal 404 with the message "There is no such file that you may read." and then returns. It works, but the raw number is a magic constant. Other places in the codebase are also being moved to named constants, like Registry.REGISTRY_PORT and Font.BOLD. The servlet API already provides HttpServletResponse.SC_NOT_FOUND, whose value is 404, so I'll use that and import the interface.

Behaviour stays identical. It is the same status code, the same message text, and the early return. I won't change SC_NOT_FOUND to another status such as 403 even though the message hints at permissions. That would change what clients see. A test only needs to pin down that a missing attachment still yields a 404 with that message and no body is streamed.